GameView is cluttered with local variables that are computed and then never read. Examples are the name offsets in the change state, leftover offset copies in the attack-screen drawing, a pointless temporary in drawSkyBack, an alias of the map index in the sprite drawing loop, a fielder distance value in defenseProcess that is written twice and never used, and a frame remainder in drawBatterFrame. These make the code harder to read and draw unused-variable warnings. Clean them out without changing any drawing or game-logic behaviour.

Each of these locals is either assigned but never read, or, like c and nImgOrg, a plain copy of another value. In the iState == 69 change block, nameX and nameY are computed from iATK_X and iATK_Y, and the comment right above them already says neither branch uses them. In the attack-screen drawing, i and i1 are set to the negated PLAY_GROUND_X and PLAY_GROUND_Y, but the code that follows works from the originals. In drawSkyBack, c is zero and only serves to initialise iH. In the sprite loop, nImgOrg is a plain copy of nMapOrg and is then used for the width lookup, the height lookup and the drawImg0 index. In defenseProcess, iDfFx receives one Math.abs difference and is immediately overwritten by another without being read between the two. In drawBatterFrame, iLastIdx is iFrameIdx % 7 and is never referenced.

I am removing the dead locals rather than trying to put them to use. Nothing suggests the name offsets or the fielder distance were meant to drive behaviour that is now missing. Wiring them in would change rendering or AI, which is not the goal. For drawSkyBack I initialise iH to 0 directly. For the sprite loop I index tongImgW, tongImgH and drawImg0 with nMapOrg itself, since the alias added nothing.

The one case I have to check is whether any removed expression has a side effect. Math.abs on array reads, the arithmetic on iATK_X, iATK_Y and the ground offsets, and the modulo are all pure. The array reads could in principle throw on a bad index, but defenderInfo[i] is indexed the same way again by the very next statement (defenderInfo[i][7]), so removing the reads changes nothing there. The nMapOrg substitution is exact because the alias is never reassigned before its uses. The declarations of PLAY_GROUND_X and PLAY_GROUND_Y stay in the attack-screen method because later code uses them.

No other file needs to change, because all of these are method-local. Within the methods, I still confirm with a search that none of the names is referenced later in its scope. A leftover reference would fail to compile, so the compiler backs that check up.

For verification, the build should compile cleanly with fewer unused-variable warnings. Behaviour should be identical: the change-state screen, the sky bands, the centred sprite images, fielder movement in defenseProcess and batter frame drawing should all look and act as before. A render comparison of the attack screen and sky before and after, plus a short play session with fielding, would pin that down.